When run properties are written out, a noProof setting that is explicitly turned off is still written as if it were on. The italic complex-script element is also emitted with a stray trailing space in its name. Both produce incorrect WordprocessingML, so the output loses the user's formatting or is malformed.

Right now writeNoProof only checks that getNoProof() is non-null and then always emits an empty w:noProof element. An empty element reads as "on", so a Boolean false set on the run becomes true when written. The neighbouring writers, such as writeItalicCs, already follow a two-branch pattern. A true value gives an empty element, and false gives a start element with w:val="off" and then endElement. I'll copy that pattern here rather than skip writing false. Dropping the element would lose an explicit override of an inherited style value, and null already covers "not set".

While I'm looking at writeItalicCs, its true branch passes "w:i-cs " with a trailing space. That probably yields an invalid element name, so I'll trim it. A test should round-trip noProof as true, false and null, and check that italicCs true writes exactly w:i-cs.